Login gating and screen launching are called by inconsistent names across the app. Some callers use checkLogin, others requireLogin, and activities open through launch. This dialog's login-gated comparison request and its navigation to the consultation result or report page should use the project's single, uniform naming for these calls. That keeps call sites consistent and easier to maintain.

In request(), the dialog sets the entry type on the ComparisonRequest and gates submission behind LoginManager.checkLogin. The onLogin callback shows the searching dialog. Later, on a successful response, it records an event and opens either BuyerConsultationResultActivity or BuyerConsultationReportActivity via launch(). Which one opens depends on whether response.getRequest().getResponseId() is null. After that it calls dismissAllowingStateLoss(). The same gating is spelled checkLogin in some places and requireLogin in others, for example in BuyerMainPageFragment. Callers are converging on startLogin, and activity launchers are converging on start.

I'm only renaming the calls here. The callback bodies, the null check on the response id, the event-trace labels and the dismissal all stay as they are. Whether startLogin behaves exactly like checkLogin when the user cancels or fails to log in still needs a look. So does whether the activities' start() takes the same (context, id) arguments. Any other remaining callers of the old names, such as DiscountDetailActivity.launch, also need updating or they won't compile. A test should confirm onLogin still fires only after login and that the correct page opens for a null versus non-null response id.